Assets are loaded through several inconsistently named accessors, with both get-style and load-style names in use. The asset repository and download helpers should have one clear, consistent naming, and every caller must be updated so the app keeps building and behaving the same.

In this task, the boundary sticker and the main logo are built by passing the result of assetRepository.loadBitmap(resID) into a DrawableSticker. Elsewhere the repository's drawable accessor is being settled on the name loadDrawable, which TemplateStepFragment is also being switched to for a Drawable it sets bounds on. So LoadTemplateTask should call that same accessor and not carry a second, bitmap-named path that makes the API look split. I keep the matrix setup and the postScale mapping from template coordinates to canvas coordinates as they are. The only thing that changes is which repository method supplies the sticker's drawable.

This is one step in a wider rename. Callers of the typeface, font-list, readiness, cache, download and checkerboard helpers are also being moved to new names, so every old name has to be gone before this compiles. I still need to check that loadDrawable returns something DrawableSticker accepts, probably a Drawable, and that nothing else in the project still calls loadBitmap. A test should load a template with and without a boundary. It should check that both stickers are created and placed as before.